The CrossPromo factories and the scoped-provider helpers take their dependencies as `inject.InjectionProvider`, which does not match the provider type the Dagger runtime uses. Every factory and helper should accept and expose `dagger.internal.Provider` instead, so the injection graph type-checks against Dagger's own interface.

Right now `CrossPromoModule_ProvideCrossPromoApiInterfaceFactory` stores `retrofitProvider` as an `InjectionProvider` and takes that type in both its constructor and its static `create`. Its siblings do the same: the cache, OkHttp client, Retrofit, view model and repo factories. So do `ScopedFactory` and `DoubleCheckProvider`. The factories already implement `dagger.internal.Factory`, but their inputs come from the separate `inject` package. That split is the mismatch. I'm switching the import to `dagger.internal.Provider` in every one of these places together, rather than adapting or wrapping at the call sites, because a partial switch would leave some `create` calls passing one provider type where the other is expected.

The field and parameter names stay the same. Only the types and the `@Override` comment in `DoubleCheckProvider` change, and the `get()` bodies, including their casts, are untouched. `ScopedFactory` now extends `Provider`, and `DoubleCheckProvider.of` returns `Provider`. Callers that build the graph probably hold `InjectionProvider` references and still need a look. A test should confirm that each factory's `create` accepts a `Provider` and that `DoubleCheckProvider.of` still returns the same instance on repeated `get()` calls.